Several small problems on the profile screen need fixing. When image cropping fails, the user gets no feedback, and when one of the network calls fails, the loading indicator goes away but nothing says why. Both failures should show a toast. The change-phone-number dialog plays its reveal animation from the change-password button instead of its own button. The text-change listeners for the name and email fields subscribe on a background thread even though they watch views. The executor service the activity uses is never released when the activity goes away.

The listeners for the name and email fields are built from textChangeEvents() on an EditText. After the debounce they observe on the main thread, but they call subscribeOn(Schedulers.io()). Subscribing to a view-event observable attaches a listener to the view, which belongs on the main thread. So I'm changing both chains to subscribeOn(AndroidSchedulers.mainThread()). Deleting subscribeOn entirely would probably also work, since onCreate-style code already runs on the main thread. Being explicit keeps the chain readable and matches the observeOn next to it. The empty-field rule in the subscribers stays as it is.

In onActivityResult, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads result.error and then does nothing with it. I'll show the generic R.string.someError toast there. One of the Rx error handlers dismisses loading and disposes but stays silent. Its sibling lower down already shows R.string.noInternet, so I'm adding the same toast for consistency. I'm not mapping the exception to a specific message, because the other handlers don't do that either.

The phone-number dialog's show listener and its back-key handler both pass changePassword to revealShow. That looks copy-pasted from the password dialog, so the circular reveal starts from the wrong view. Both calls should use changePhoneNumber, so that opening and closing are symmetric. The key listener still consumes BACK and passes other keys through. Lastly, mExecutorService has no shutdown anywhere, so I'm overriding onDestroy to call super and then shutdown(). I'm choosing shutdown over shutdownNow so that in-flight work finishes instead of being interrupted. I still need to check that nothing submits to the executor after onDestroy, because a late submit would throw RejectedExecutionException.

For verification, I'll check that a forced crop error shows the toast, that a failing request shows noInternet, that the phone dialog animates from its own button both ways, and that destroying the activity leaves the executor shut down.